The REST request layer now reports one set of lifecycle states: queued, running, done, and quit (for errors and cancellations). This screen still switches on older state names that no longer exist. Its done button and progress indicator should keep behaving as before under the new lifecycle, including when a request is cancelled.

Right now `onRestStateChanged` here handles BEFORE_EXECUTE, EXECUTING, DONE and FAILURE. Other screens used their own variants, such as PRE_EXECUTE and FAILED, so callers never agreed on one vocabulary. The rebuilt `RestRequestBase.RestState` has IDEL when queued, RUNNING when sent, then DONE on error code 200 or QUIT for any error or cancellation. I map each old case onto its counterpart and leave the bodies alone. IDEL still calls `updateBtnDoneStatus(false)`. RUNNING still calls `updateBtnDoneStatus(true)` and shows progress. DONE and QUIT both hide progress and call `updateBtnDoneStatus(false)`. The comment about `uploadAvatar` needs to say QUIT in place of FAILURE.

QUIT also covers cancellation, which the old FAILURE name may not have, so a cancelled create request now clears the progress too. The same rename is needed in every other implementer, such as the recharge record list. In the same class, the description editor call passes REQUEST_DESC both to `TextEditorFragment.buildIntent` and to `startActivityForResult`. I drop the extra argument to `buildIntent`, but its signature probably has to change to match, so I still need to check it.

A test should pin down the order of states a callback receives, IDEL then RUNNING then DONE or QUIT, with the state change arriving before the complete or error callback.